In PrefetchAwareEntry, the constructor's last parameter is called obj and getFromMemory takes a parameter called str. Those names say nothing about what the values are. The constructor argument is really the caller context, which may or may not come wrapped in a PrefetchBitmapContainer. The lookup argument is a key into the entry's memory cache. Please give these parameters descriptive names, matching the renames being done in the related cache and mapper classes, so the code is easier to read. Behaviour must not change.

Today the PrefetchAwareEntry constructor takes an Object named obj. It unwraps obj when it is a PrefetchBitmapContainer and passes the inner caller context up to BitmapMemoryCacheKey; otherwise it passes obj through unchanged. When obj is wrapped, the constructor also stores is_prefetch and bitmap_memory_cache_choice in a KeyedCache. getFromMemory(String str) first asks the PatchProxy hook, and if that returns the PatchProxyResult sentinel it reads the cache with str. The behaviour is fine. Only the names hide what each value means, and every branch makes the reader work out that obj is a caller context.

The constructor parameter becomes callerContext. That matches the getCallerContext accessor on the container and the meaning of the value the superclass receives. I considered something like wrappedContext, but the argument is not always wrapped, so callerContext is the honest name for both cases. The getFromMemory parameter becomes key, which matches KeyedCache's own put and get parameters, renamed to key alongside this. Every use has to be updated: the instanceof test, the cast and the pass-through in the super call, the wrapped flag, the cast inside the if block, the PatchProxy.applyOneRefs argument and the memoryCache.get call. The PatchProxy method id "1" and the superclass argument order stay exactly as they are. Parameter names do not affect the Java signature, so callers should need no changes, though any reflection or patch tooling that depends on names probably deserves a quick look.

Since this is a pure rename, a test should pin down the existing behaviour. With a wrapped container, the superclass should get the inner caller context, and getFromMemory should return the stored is_prefetch and bitmap_memory_cache_choice values. With an unwrapped object, the object should be passed through and both lookups should return null. Any other key should return null as well.